In parseStartResp, the parsed start-session response is held in a variable named jobObj. The name says nothing about what the object holds, which makes the status and appointment handling harder to read. Give it a descriptive name without changing how the response is handled.

parseStartResp builds a JSONObject from responseString and calls it jobObj. It checks that "status" is present, reads it with optString, and compares it against "true" with equalsIgnoreCase, so both a string and a boolean status are accepted. If the check passes, it reads the "appointment" object and updates string fields such as sessionDuration. The countdown resumes from remSessionSecondsInt. The name jobObj is unclear, since the object is the whole server response and not a job. I'm renaming it to responseJson so each use reads as plain response handling. The same kind of cleanup is happening in other classes, such as obj becoming branchJson and hours1 becoming hours12.

This is a pure rename inside one try block. The has/optString/equalsIgnoreCase check, the getJSONObject("appointment") call and the field updates stay exactly as they are, and so does any behaviour in the part of the block I'm not touching. I'm not rewriting the status check, because the existing comment says it intentionally accepts both forms. The variable is local, so no other code is affected. It just needs to compile, and any existing parsing tests, if there are any, should still pass.